The file-storage helpers in GW_Memory have confusing parameter and method names. The storage selector is a boolean called Where, which says nothing about what true or false means. The argument naming the file is called Dir_Name or DirName, as if it were a directory. The string read method is misspelled as GW_Raed_by_Memory. Every caller has to read the method bodies to use these helpers correctly. I want the names to say what they mean, with no change in behaviour, and I want the existing callers in other classes updated so the project still builds.

Today GW_Memory exposes GW_Delete_File, GW_Write_to_Memory, GW_Raed_by_Memory and GW_Read_By_Memory_Byte. The write, string-read and byte-read helpers take a boolean named Where: true means getFilesDir(), false means external storage under getExternalStorageDirectory() plus App_Name. The delete helper has no flag. It tries the internal directory first, then external storage under Folder_Name. In all four helpers the Dir_Name or DirName string is joined to a directory with new File(dir, ...), so it is a file name, yet it is called DirName or Dir_Name. The Javadoc comments repeat these misleading names, so even the documentation says "Where true writes to internal storage", which means little.

The fix is purely a rename. Where becomes Is_Internal_Storage, so true reads as "internal", which matches what the true branch does. DirName and Dir_Name become File_Name. GW_Raed_by_Memory becomes GW_Read_by_Memory. I considered replacing the boolean with an enum or splitting each method into internal and external variants. Either would be clearer still, but both change call sites and behaviour, and the existing style is underscored boolean parameters. A rename keeps every call shape identical and only touches names. I'm keeping the conditions as they are: `Is_Internal_Storage == true` and the separate `== false` block stay, even though they are redundant. Cleaning them up is not this task.

I want to be careful that nothing semantic moves. The log messages in GW_Delete_File concatenate the renamed parameter, so the text they print stays the same for the same argument. The byte reader's internal branch still hardcodes "Update_File.tar" and ignores the file-name argument. Its comment needs to mention File_Name instead of Dir_Name, but the quirk itself stays as it is. The string reader still returns exception text on failure. The write helper still returns "Not Found" on every path. I update the Javadoc on each helper to use the new names so the comments stay accurate.

Parameter renames are invisible to Java callers, but the method rename is not. GW_Raed_by_Memory is called from GW_Custom_Class, twice with a per-user location JSON file name, and from GW_General_Class, twice in the log append path reading "App_Log.txt". All of these must switch to GW_Read_by_Memory. I'll search the whole project for the old spelling afterwards, because any remaining call fails to compile. Reflection or string references to the method name are unlikely, but they are worth a grep. I'm not keeping a deprecated alias. The method is static and internal to the app, so a clean break is simpler.

There are no real edge cases in the logic, since every branch stays the same. The one hazard is partial renaming inside a method body. Java would catch a leftover Dir_Name as an unresolved symbol, so the compiler is the main guard. I should also check that no local variable already named File_Name exists that could shadow the new parameter. In these methods the locals are Response, dir, file, bytes, basePath, deleted and the streams, so there is no clash.

For tests, a round trip is enough to pin the behaviour. Write a string with GW_Write_to_Memory using Is_Internal_Storage true, read it back with GW_Read_by_Memory, and expect identical content. Then delete it with GW_Delete_File and check that it returns true, and that a second delete returns false. A test that the byte reader with internal storage still reads "Update_File.tar" regardless of File_Name would document that quirk, so any later fix to it is a deliberate change rather than an accident of this rename.